The object comparison code mishandles left and right objects whose concrete classes differ. When it walks the interfaces of a class to find a common root type, the check meant to spot the root interface never fires, because it compares against a fixed piece of text rather than the root class's name. In the left-side fallback, the compare helper is built into the right-hand slot while the left one is the one used. Separately, right-only components are filed as left-side nested results. Comparisons of mixed-type objects should use the right helper and report each side correctly.

Across many comparison paths the code handles the case where the left and right objects have different actual classes. It gets `sClass.getInterfaces()`, loops over them, and for each one checks `supers[i].getName().equals("rootClass.getName()")`. That is a string literal, not a method call, so it can never match a real interface name. The "UNEXPECTED COMPARE CASE" warning, and the `ctd = false` that follows it, are therefore unreachable. The intent is clearly to compare against the root class, and the local in scope is `rootCls`, which the next branch already uses in `rootCls.isAssignableFrom(sClass)`. So the condition should become `supers[i].getName().equals(rootCls.getName())`. The same broken literal appears in every copy of this block, once on the left side and once on the right side of each method, and all of them need the same correction.

The second defect sits in the block that walks the left object's interfaces. When `rootCls.isAssignableFrom(sClass)` holds, it works out a compare class name, storing it in `rightCompareClassName`, and instantiates it into `compareRight`. The very next lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So `compareLeft` is either stale from an earlier step or null, and `compareRight` is overwritten for no reason. The fix is to assign the new instance to `compareLeft`. I am leaving the variable name `rightCompareClassName` as it is. It is only a temporary string, and renaming it in every copy adds churn without changing behaviour. This sits in the else branch of the root-name check, which is about to start firing now that it works, so fixing both in the same pass makes sense.

The third defect is in the GUID-keyed component matching. Right-side components with no match on the left are added through `arrayCmp2.addNestedResultsLeft(new ObjectCompareResults(null, compareRight))`. The comment beside it even documents this as deliberate. Consumers that read left and right nested results separately would then see right-only items in the wrong bucket. I will call `addNestedResultsRight` there and correct the comment. I still need to check how `addNestedResultsRight` and its readers treat a null left, but the constructor call itself stays the same.

Edge cases need some thought. Once the root-name check can match, an interface equal to the root now sets `ctd = false` and logs a warning where before it fell through to the `isAssignableFrom` branch. That changes behaviour, and the change is intended: the rest of the loop should probably honour `ctd` and stop. An interface equal to `rootCls` also satisfies `isAssignableFrom`, so the ordering of these checks matters, and the root match has to be checked first. Objects whose interface list never reaches the root are handled as before.

I considered pulling the repeated block into a helper. The copies differ slightly from one another, for example `(ModelObject)left` versus `(ModelObject) left`, and they sit in different methods. I am keeping this a targeted fix and leaving consolidation for later.

Tests should cover several things. A left/right pair of different concrete classes that share the root interface directly should hit the warning path. A pair reached through an intermediate interface should end with `compareLeft` built from that interface's compare class and `hasNotNullAttr` called on it, with no NullPointerException. A GUID array where one component exists only on the right should have that component appear in the right nested results and not in the left.